Adapter and popup code across the app still casts the results of holder.getView and findViewById explicitly, even though the calls already return the right view type. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In the suggestion adapter's convert method, the image view is fetched with an explicit ImageView cast on holder.getView(R.id.item_moment_img). getView on this ViewHolder is probably generic in its return type. Assigning its result straight to a typed local lets the type be inferred, so the cast does nothing. The same pattern applies to findViewById, which has been generic since API 26.

The fix is to drop the cast and leave the assignment to an ImageView local. Java inference then supplies the type. I don't want a helper or a wrapper for this, because dropping the cast is the smallest edit and changes nothing at runtime. One case needs care. If getView's return value is used directly in a chain rather than assigned, inference has no target and yields View. That is fine here, since I only touch assignments. I still need to check that the project's compile SDK and the adapter library really declare these methods as generic. The crop-image call and the height calculation stay untouched, so compiling and a quick look at the list are enough as a test.